The two click listener classes used by the grade understanding help screen have positional names, "First" and "Second", which say nothing about what they handle. Readers have to open each class to learn which click it routes. Give them names that state their purpose.

Right now GradeUnderstandingActivity wires its toolbar navigation click to GradeUnderstandingFirstClickListener. When the action header is visible, it wires the button click to GradeUnderstandingSecondClickListener. Each listener only holds the activity and forwards the click with its view. Per their doc comments, the first forwards to onNavigationClick and the second to onScoringMethodClick. The ordinal names reflect nothing but the order the listeners are wired in the activity, so I rename them after the handler each one calls: GradeUnderstandingNavigationClickListener and GradeUnderstandingScoringMethodClickListener.

I could replace the classes with lambdas or method references. Renaming is smaller and keeps the public class shape, in case anything else constructs these listeners. It is purely a rename, with no change in behaviour. The class files move to match the new names, and the two construction sites in the activity are updated. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling.